Contacts load on a background thread in the contacts list screen. That thread also writes the activity's contacts field, so the field changes off the UI thread while the UI may be reading it. If the user types a search before loading finishes, the list ignores the query once the contacts arrive. Fix both: the field should only change on the UI thread, and a pending search should be reapplied when data arrives.

Today the Runnable assigns `contacts = Contacts.getPhoneContacts(...)` on the worker thread. It then sends the same list to `myHandler`, whose handler only calls `notifyDataChanged` with `msg.obj`. So the `contacts` field is written from a background thread, while search and adapter code on the UI thread probably read it. Anything typed into `searchEditText` while the load is running is also lost: the full list replaces whatever the user filtered for. I keep the load in the Runnable but put the result in a local `loaded` and send only that. The handler, which already runs on the UI thread and holds a weak reference to the activity, becomes the one place that sets `contactsListActivity.contacts`. Putting volatile on the field would not solve the search problem, and this keeps every write on one thread.

After `notifyDataChanged(loaded)`, the handler checks the search text. If it is non-null and non-empty, it clears the adapter with `clearAllData` when `loaded` is non-empty, then calls `initDataSearch` with the query. I still need to confirm that `initDataSearch` filters from the `contacts` field and does not add duplicates. A test should cover typing before the load completes and check that only matching contacts show, and also check an empty search and an empty result.